The task that shows a test in-app campaign for a draft id does not build. It calls SDK classes and helpers it never imports. It also uses names on the dialog and on the image manager that do not match their current APIs: the log tag, the error-display call and the way cached HTML assets are deleted. Please make the task compile against the current in-app SDK without changing what it does. Every check, log line and user-facing error message, including the draft id, should stay as it is, so testers still get the same feedback when a test campaign cannot be shown.

The task gets or builds the in-app repository and stores it in InAppRepositoryProvider. It then checks whether in-app display is allowed at all, and nothing happens if it is not. If the dialog's campaignId is blank, it only logs. Otherwise it clears cached HTML assets for that id and fetches the test campaign with the device info. A null or unsuccessful response leads to an error on the dialog with the draft id appended. A self-handled payload goes to the controller. Any other payload is built into a view, which is checked against the screen height and the supported orientations before the controller displays it. Any exception is only logged.

The trouble is that none of this compiles today. The file uses DisplayUtils, InAppUtils, the deviceInfo helper, InAppViewMeta and the repository types (InAppCache, InAppLocalSource, InAppRemoteSource, InAppRepository, InAppRepositoryProvider), but imports only InAppController and NativeCampaignPayload. It also uses three names that do not match the current APIs. It reads dialog.tag where the dialog exposes TAG. It calls dialog.showError where the error method is showErrorDialog2. It calls imageManager.deleteFolder where removal goes through the manager's fileStore with remove.

The fix is to add the missing imports and switch to the real member names. I am deliberately not adding a thin showError wrapper to the dialog, and I am not reviving deleteFolder on the image manager. Either would hide the mismatch and add API surface only this task needs. Renaming at the call sites keeps the task tied to what actually exists. I import deviceInfo directly from InAppUtils so the fetch call reads the same as now, while other helpers stay qualified through InAppUtils. InAppImageManager is not in the new import set. I still need to confirm it resolves from its current location, or it becomes the next compile error.

Behaviour has to stay identical. The message strings stay exactly as they are, and so does the order of the canShowInApp, blank-id, null-response, success, payload, view, height and orientation checks. The catch block still only logs. The one semantic risk is fileStore.remove replacing deleteFolder. It needs to delete the whole "$id/html" directory recursively, not just a single file, or stale HTML assets would survive and the test campaign would not load fresh. I will check what remove does for a directory path and for a path that does not exist. On a first run there is nothing cached, and that must not throw, because an exception there would skip the fetch entirely.

Other files may need to line up with this. The dialog has to expose TAG and showErrorDialog2 with a single String parameter, campaignId and context. InAppImageManager has to expose fileStore. The controller methods u, d, e and a are used unchanged, and their signatures should be confirmed as well.

For tests, the first goal is that the file compiles. Beyond that, I would pin down behaviour with a mocked repository and dialog. When canShowInApp is false, no error is shown. A blank campaignId only logs. A null response shows the generic message plus the draft id. An unsuccessful response with an empty errorMessage falls back to the generic text, while a non-empty one is shown as is, and both carry the draft id. A view taller than the screen height triggers the dimensions error, and an unsupported orientation triggers the orientation error. Only when every check passes does the controller display the view. A test should also confirm that "$id/html" is removed before the fetch, and that an exception from the repository is logged rather than shown.